The weather Koin module no longer builds. The named arguments it passes to WeatherViewModel and WeatherMiniWidgetViewModel no longer match those view models' constructors. The weather screen's new back-press rating presenter also has no way to be injected with its view. On top of that, the object-style entry point the app start used for the module and its defaults is gone. The app needs all of these to resolve again so it starts and the weather screen works.

The module still builds WeatherViewModel with weatherRepository, refreshable, sunAndMoonProvider and geolocationPermissionService. The view model now uses weatherProvider, weatherSettings, sunAndMoonDataProvider and permissionsProvider. WeatherMiniWidgetViewModel is still given repository, but its parameter is now weatherProvider. Since every value comes from get(), I only rename the arguments and leave the resolution alone. The types behind them may have moved packages, though, so the existing bindings still need a look to confirm they satisfy the new parameter types. The new WeatherHolderPresenter takes its View at runtime, so it has to be a factory with a destructured parameter, (view: WeatherHolderPresenter.View), rather than a single. Its RatingRepository comes from get(), and I still need to check that some module binds it.

The app start has moved to the top-level buildWeatherDefaults and getModule. I still want the older object form to work, so I add a thin object that forwards to both. Its buildWeatherDefaults keeps the villageName, villageLatitude, villageLongitude and weatherOwm names and passes them on by position. That means the top-level order (location name, lat, lng, app id) has to line up. The call is fully qualified so it reaches the top-level function and not the object's own member, which would recurse. A test should check that the module graph resolves, including WeatherViewModel and the presenter built with a view passed through parametersOf. It should also check that both buildWeatherDefaults forms return the same map.